The audio-driven brightness helpers take a string argument called "mac" and document it as such. The value is never used as a device address: it is handed straight to BLE manager's setColor call as its first argument. The misleading name suggests callers should pass a Bluetooth address, which invites wrong calls and confusion when reading the code. I want the parameter on all three entry points, and its documentation, to say plainly that it carries the colour value, with no change in behaviour.

Right now setColor and setColorByWave each take a String named mac and forward it unchanged as the first argument of BleManager.getInstance().setColor. The second argument is a computed percent: percent in the FFT path and sendPercent in the wave path. Neither method reads the string for anything else. setAudiofft takes the same parameter. Since BleManager.setColor is named for colour, the forwarded value is probably a colour, and the "mac" label is just wrong. I still want to look at BleManager.setColor's own parameter name to confirm this.

The fix is a rename to color, with the javadoc @param tags updated to match. I'm not changing the type, splitting it into separate arguments, or reworking BleManager, because the data flow is already correct and only the naming misleads. In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged. Callers that pass an address variable would still be worth a quick look, since the rename exposes them as semantically suspect. In setAudiofft only the declaration needs renaming, since the body never uses the old name.

Behaviour should be identical afterwards. A test should check that whatever string a caller passes to setColor or setColorByWave arrives unchanged as the first argument of BleManager.setColor, next to the computed percent. It should also check that the lastPercent, lastLevel and lastSendPercent bookkeeping is unaffected.